On the order list screen, when loading the next page fails, either because the server reports failure or because the request itself errors, the list stays stuck in its "loading more" state. The page counter also stays advanced, so a later attempt skips a page. A failed load-more should end cleanly, show the failure in the list footer, and let the same page be retried.

Right now `isOnLoadMore` decides whether a response is appended or replaces the list. It is cleared only on the success path and in `onRefresh`. When the response reports failure, the code sets the empty view and shows the "数据请求失败" toast, but `isOnLoadMore` stays true. `curParge` probably keeps the increment made when load-more started, and the adapter is never told the load finished. A network-level failure never reaches that branch at all, because the observer doesn't override `onError`. I'll add one helper that runs only while a load-more is in flight. It clears the flag, decrements `curParge`, and calls `mAdapter.loadMoreFail()`. I'll call it from the failure branch and from an `onError` override that still calls super.

Guarding on `isOnLoadMore` matters. A failed refresh or a failed first load must not decrement the page or touch the load-more footer. The catch-all exception branch also ends the request. It may need the same handling, and I still need to check that. A test should fail a load-more both ways and then confirm the next load-more requests the same page number and replaces nothing. It should also confirm a failed refresh leaves `curParge` unchanged.